The profile test covers picking and showing a new profile photo but never checks the delete-photo control. We have no coverage that the delete control stays hidden while there is no photo, or that deleting a photo after confirmation clears the stored user photo. A regression here could go unnoticed, so the test should cover both.

The profile test currently grants READ_MEDIA_IMAGES, taps ivAddProfilePhoto, and checks that an ACTION_PICK intent starts. It then waits for ivProfile to show a 500-wide bitmap. The delete side of the flow has no coverage. I want to pin down two things. First, before any photo exists, ivDeleteProfile is not shown; I check isShown after granting the permission and before tapping add. Second, after the picked photo is displayed, tapping ivDeleteProfile and confirming the dialog clears the stored photo.

I reuse the existing helpers (tap, confirmAlert, AppDriver.settle, user()) rather than stubbing the repository, so the test walks the real UI path. The clear probably happens asynchronously, so I settle for up to 5000 until user()["UserPhoto"].isJsonNull and then assert it. That way a timeout fails clearly. I need to import assertFalse. Nothing else in the test file has to change.